When a ticketed room lands in the center slot of the live feed, nothing tells the viewer that its entitlement check is still running. The slot should show a loading spinner for exactly as long as that check is in flight, and clear it when the answer or failure arrives. The spinner should also be cleared when the controller is released, so it never stays stuck.

Today the controller cancels any earlier `accessJob`, resets `accessPending` to hold only the new room, calls `pager.refresh()`, and fires the access request on IO. When the result returns, on success or failure, it takes the room out of `accessPending`, updates `entitled` and refreshes again. The pager gets no explicit loading signal for the slot, so nothing drives a spinner. I plan to have the pager track loading per room, keyed by a request token built from an incrementing `accessRequests` counter. The `finally`-like point is the `withContext(Dispatchers.Main)` block, which already runs for both outcomes because of `runCatching`. Using a token rather than a plain boolean matters because a cancelled earlier job for the same room must not clear a newer request's spinner. The cancellation path deserves care. A cancelled job never reaches its clear call, so its token might stay set in the pager unless the pager treats a new token as replacing the old one. I still need to check that.

On `release()` I cancel both jobs. Their clear calls then never run, so I add a `pager.resetLoading()` to drop any leftover spinner state. The pager probably needs `setRoomLoading` and `resetLoading`, and its slot binding has to render the spinner. Tests should pin down three things. The spinner shows while the request is pending and hides after both success and failure. A superseded request does not hide the current one's spinner. After release, no loading state remains.